Several classes the tests depend on have unclear names, such as Widget2, Ball2, KeyRepeater2 and OptionsScreen. Readers cannot tell what they are. The types should be renamed to say what they represent. The result-screen test then has to use the new screen type name so that it still compiles and checks the same flow.

Right now the result test holds two of the screens that Phone.screen() returns in a Widget2 local. It does this once for the name-entry screen after pressing 52 and once for the title menu after the scores are saved. Widget2 says nothing about the class's role: it is the base for screens drawn on the canvas, and its subclasses include ResultScreen, NameEntryScreen and TitleMenu. Renaming it to CanvasScreen makes that role clear. The same pass renames Ball2 to Player, KeyRepeater/KeyRepeater2 to SimpleController/HardController, and OptionsScreen to SettingsMenu.

This file only needs its local types changed. The assertions should stay exactly as they are: the instanceof checks, the PERSONAL record string and the "new game" first item. That way the test still pins down the same behaviour under the new names. Phone.screen() probably has to return CanvasScreen for this to compile, and Phone.items probably has to accept it. Both need a look in the helper.